The weather failure callback carries a typo, "getWeatherhFail", and the activity that handles it repeats the stray "h" in its refresh-layout field and title-update method. The spelling should be corrected everywhere so the API reads cleanly and implementers are not tempted to copy the misspelling.

WeatherPresenterImpl declares WeatherListener with getWeatherSuccess and a misspelled getWeatherhFail(String msg, int code). It calls that failure method in two places: once when the server result is not a success, passing the message and Integer.parseInt of the retCode string, and once from requestFail with the error message and code. Renaming the interface method is the real fix. A default-method alias or a deprecated duplicate would only keep the typo alive, and the implementer changes alongside it anyway. Behaviour stays the same, including the NumberFormatException when retCode is not numeric.

Any class that implements WeatherListener has to rename its override, or it will no longer compile. WeatherActivity is one such class. While I am in it I will also fix updateWeatherhRL and updateWeatherh(). The @ViewInject id weatherh_update_RL is a resource name, so I leave it as it is. I should search the project for other implementers or callers. The compiler is the real test here, and a quick check that the refresh spinner still stops on failure is enough.